Two test classes, PlayersTest and MatchCentreTest, each carry the same loop. It gives each page one integer argument, hosts it, and removes it at once, before its request ends. That duplication should live in one place in the shared AppTest base, so the "leave before the request fails" tests stay short and consistent.

Today, leavingNewsAndVideosBeforeTheirRequestsFailIsQuiet and leavingTheSummaryAndLiveTabsBeforeTheirRequestsFailIsQuiet each loop over an array of fragments. For each page they build a Bundle with a single int ("userId" 1 or "matchId" 5), set it as the arguments, call host(page), and commit a removal of the page right away. The only differences are the key, the value and the page classes. AppTest already has host(fragment), which builds an AppCompatActivity through Robolectric and adds the fragment with commitNow. A protected static helper beside it that takes the key, the value and varargs Fragment pages fits naturally.

I keep a separate host per page, as the loops do now, rather than sharing one activity. That way behaviour stays identical. Both subclasses then drop their Bundle and Fragment imports, and AppTest gains the Bundle import. The existing tests remain the check. After the pages are left, they still wait and assert that no dialog shows, so a helper that differs from the old loop would probably show up there.